The camera list fragment ends its pull-to-refresh through an opaque single-letter method, `j()`, on the refresh list view. Nobody reading the code can tell that this stops the refresh spinner. The fragment should call the list view's refresh-completion API by a readable name, and behaviour should stay exactly the same.

In MyCameraFragment, `mPullRefreshListView.j()` appears in three places. Two are in the camera list result handling: one in the branch that hides rl_no_data and shows the list before setupAdapter(), and one in the branch that shows rl_no_data and hides the list. The third is in the network-available path just before startRefresh(). In each case the call clearly ends the pull-to-refresh state, but its name says nothing. I want these calls to use `onRefreshComplete()`, which is the conventional name for this in pull-to-refresh list views.

This probably means the list view class in another file must expose `onRefreshComplete()`, either by renaming `j()` or by adding it. That needs checking. Any other callers of `j()` in the project must move over at the same time, or the build will break. A test should confirm the refresh indicator still stops in both list branches and in the network-restored path.